The H264Utils helpers have meaningless names, gCi, gCj, n, o and uI, so callers and readers can't tell what they do without reading the bodies. Give the two static slice-header fields and the three public methods (NAL unescaping, SPS reading, signed Exp-Golomb mapping) descriptive names that say what each one does. Behaviour must stay exactly the same.

The class holds a static SliceHeaderReader and SliceHeaderWriter named gCi and gCj, built in a static block. It also has three public static methods. n removes emulation-prevention 3 bytes in place and shortens the limit. o duplicates the buffer, unescapes the copy and parses a SeqParameterSet from it. uI maps 0, 1, 2, 3, 4 to 0, 1, -1, 2, -2. The logic is fine and the documentation comments already describe it, but the names hide the intent. I'll rename them to sliceHeaderReader, sliceHeaderWriter, unescapeNAL, readSPS and golomb2Signed, matching what each does and the vocabulary of H.264. I'm renaming rather than wrapping the old names with new aliases, because the aliases would keep the opaque names alive.

Only names change. The method bodies and the Golomb arithmetic stay as they are. Inside the class, readSPS has to call unescapeNAL. Because the methods are public, any callers elsewhere in the project probably still use n, o or uI and need a look so they are updated to the new names. The fields are private, so they only matter here. Tests should pin down the existing behaviour under the new names. For unescapeNAL, 0,0,3,1 becomes 0,0,1, and a buffer with fewer than two bytes is left unchanged. golomb2Signed should return 2 for 3 and -2 for 4.